The position-smoothing weight in the search sort step is computed wrongly. A matched word's offset is measured against the whole SKU name, but the length it divides by covers only the tail that starts at the first match. So even the first match is penalised, and later words are penalised too much. The smoothing should measure each word's position from the first matched word. That way the first match keeps full weight and the weights are consistent.

Today each matched word's wordWeight is its channel smoothing parameter, or 1 when position i is past the end of the list. That value is multiplied by smooth = (skuNameLen - index / 2.0) / skuNameLen. Here index is the word's position in the full name, while skuNameLen is the length of the tail after the first matched word. The two quantities use different origins. With a name of length 20 and the first word at 4, the first word gets 0.875 instead of 1.0, and a word at 10 gets 0.6875. The further into the name the first match sits, the worse the error, and in principle smooth can even go negative.

The fix with the smallest change is to subtract the first-match position, called first, from index. That puts the offset in the same frame as skuNameLen. I could recompute skuNameLen against the full name instead, but the existing comment and intent say skuNameLen is the tail length, so aligning the offset is the better choice. The comment also needs new worked numbers: 1.0 for the first word and 0.8125 for the word at 10. A test should pin these two values. The summed weight and the smoothingWeightDesc entries should reflect them.